The Alexa settings screen still carries callback parameters with placeholder names like arg0 and arg1 in its ResponseCallback handlers for language, status, sound and country. These names say nothing about what the values hold, so the success and failure paths are harder to read and review. The language chooser fragment has the same problem. The parameters should get descriptive names: the success payload should read as a result and the failure value as an exception. Behaviour, log output and control flow must stay exactly as they are. Only readability should improve.

In AlexaSettingsActivity, several anonymous ResponseCallback implementations take their parameters as arg0 and arg1. These are the callbacks around setAlexaLanguage, getAlexaStatus's onFailed, getAlexaSound, getAlexaCountry inside loadAlexaCountry, and setAlexaCountry. The success handlers null-check arg0, cast it to ApiResponse and read body. The failure handlers log arg1, either through getLocalizedMessage() or by string concatenation, and then bump completedCount and call updateItemsValues(). The code works. The trouble is only that the names hide the meaning: a reader has to infer that arg0 is the response object and arg1 is the exception.

The fix is a plain rename. The success parameter becomes result and the exception parameter becomes exception, and every use inside each method body is updated. I considered a broader cleanup, such as pulling the repeated null-check-and-cast into a helper or replacing the untyped Object with a typed callback. Either would reach beyond naming and could change behaviour or touch the ResponseCallback contract other code depends on. I'm keeping this to a rename. In getAlexaStatus's onFailed, the integer first parameter stays arg0. Its meaning is less certain to me, probably a status or error code, and guessing a name could mislead.

There are a few edge cases. The rename must not change any string literals. The setAlexaCountry success log still prints "setAlexaCountry onSuccess arg0:", and I leave that text alone so log output stays identical. In getAlexaSound, onSuccess calls onFailure(null) when result is null. That call still resolves to the renamed onFailure(Exception exception), so the null path behaves the same. I also need to be sure no new name shadows a field or local. Nothing called result or exception appears to be declared in those method scopes, though a quick compile will confirm it. Java doesn't care about parameter names when overriding, so the @Override methods still match.

FragAmazonLanguageChoose has the same pattern in its language lookup and setAlexaCountry callbacks, and I'll apply the same renames there for consistency, again leaving its "arg0" log text as is. This is behaviour-neutral, so no new test is needed. A successful build plus the existing flows for loading and setting language, country and sound should show the same results and the same log lines. A null response should still lead into the failure path wherever it did before.